The book file filter is hard to read: it uses placeholder names like paramFile, str1, str2 and str3, a needless bool flag, and calls toLowerCase on the file name several times. Clean it up so the intent is obvious, without changing which files it accepts.

Right now accept returns bool, which is always false, when the file is null or is not a regular file. It then lowercases the name into str1. On every loop pass it lowercases str1 again into str2 and copies the extension into str3. It returns true when str2 ends with that extension and the lowercased name does not end with "_demo.epub". I want one lowercased name, a plain loop index, the extension compared inline, and literal false returns. Behaviour stays identical: null and non-file inputs are rejected, and "_demo.epub" files are excluded. The comment stays, because the extensions are still compared without lowercasing, so entries in bookExtensions must be lowercase.

LicenseFileFilter accepts the "_demo.epub" files, which is probably why this filter skips them. The other filters and listeners get the same renaming pass. A test should pin down the results for null, a directory, a mixed-case name ending in a listed extension, and a "_demo.epub" file.